The video-course page needs real content. Its tabs and the cards below them should each pick one of the Java, Python or HTML course lists and show its first few videos. A "more" button should open the whole chosen list, and tapping any video should play it. Users need working navigation to study.

This data file already holds three lists of videos: Javalist, Pythonlist and HTMLlist. Each entry is a Triple of the bilibili id, the title and the cover image URL. Nothing ties a display name to each list, and nothing fixes their order. The page and the new "more" screen both have to turn a tab or card index into a list and a label, such as the title "Java视频课程". If each screen hard-codes its own when-branches, they can drift apart.

So I'll add one ordered collection here, videoLists, that pairs each name with its list. Its order follows the page's tabs and cards. The fragment takes names and lists from it by index, and the activity reads it using an int extra that defaults to 0. That index must stay in range, so the three tabs and three cards must match these three entries. A test should check that the order and names match the tab labels, and that an index resolves to the same list on the page and on the "more" screen.